The save and load code of the gaming table entity carries comments that restate the stored format and explain why the controller is rebuilt after loading. They add noise and can drift from the code as the table changes. Drop them and leave the save/load behaviour exactly as it is.

Right now `writeTo` has a doc comment listing what it writes: the game, the bank balance, then each seat's occupant and stake. It also says a round in progress is not saved. In the load path, a line comment sits above the point where `table.controller` is rebuilt from `session`, `escrow` and `houseBank`, saying this keeps its phase in step with the loaded seats. The code already makes both points readable. `writeTo` starts with `session.getGameType().name()` and `houseBank.getBalance()`, and the rebuild comes right after the seats are filled. A prose copy of the format is one more place that has to change whenever the stream layout changes.

I could reword the comments instead of deleting them. But that keeps the same drift risk, so removing them is the simpler choice. Nothing executable changes here. The write order, the `IllegalArgumentException` handling and the controller rebuild all stay the same. A test only needs to confirm that a table written with `writeTo` and read back still has the same game type, bank balance, seat occupants and stakes.